When the API-address dialog on the settings screen hands back a new address, the settings view model cannot take the update. The settings state is held in a different state-flow type from the one the shared Java callbacks write through. The settings state should accept these writes the same way the auth and custom-server screens already do, so address changes reach the settings screen.

Today StateMachine builds uiState as a plain kotlinx MutableStateFlow. Its first value is a SettingsUiState that is loading, with no profile and the API-address dialog closed. ActionCallback kind 0 casts its owner to the settings view model, reads uiState as a k8.r0_2 and calls j(null, …) with a copy that changes only apiAddressState. That is the same pattern kind 1 uses for AuthViewModel and the custom-server branch uses for its state. A MutableStateFlow is not an r0_2, so this write does not line up with the field. I could rewrite the callback to set value on a MutableStateFlow instead. But kind 1 and the custom-server branch already go through r0_2.j, so I'm switching the field to k8.r0_2 with the same initial state and dropping the now unused import.

The callback's owner is serverOverride, so the settings view model has to be reachable under that type. SettingsViewModel should therefore extend ServerOverride, which in turn extends StateMachine, and I'll update the header comments to match. I still need to check that the r0_2 constructor takes the initial value directly, and that the screen's collectors still read getValue correctly. A test should run kind 0 with a new ApiAddressState and check that only that field changes while the other fields keep their values.